Fetching a screen's action breaks when the screens API returns no response or a response without an action. Callers should get "no action" back instead of a crash. The screens data mapper should also stop being visible outside its own module.

Right now `ScreensDtoMapper.toUiBlockAction` takes a non-null `ScreenActionsResponse` and reads `response.action` directly. The interactor passes the result of `screensApi.fetchActions` straight in. If that call can yield nothing, the mapping fails. I'd rather pass the absence through than throw or make up a default action. So the mapper will take and return nullable values, and `response?.analyticsEventsWithParams.orEmpty()` still gives `ActionDtoMapper` an empty list, never null. `ActionDtoMapper.toUiBlockAction` probably has to accept a null `dto` and return a nullable result. That needs a look.

Because of this, `ScreensInteractor.getScreenAction` and its implementation return `UiBlockAction?`. Every caller has to handle null, and I need to go through them. I'm also making the mapper and `ScreensInteractorImpl` `internal`. That should be fine as long as only this module's Koin setup builds them. Tests should pin three cases: a null response maps to null, a response with null analytics still passes an empty list, and a full response maps as before.